Logging calls across the app still go through the old `Logger3` facade, while the codebase is moving to a single logging entry point. Own-presence update handling should log through the unified logger like the rest of the code, so that all output lands in one place and the old facade can eventually be retired.

In `OwnPresenceHelper.handleUpdateResult`, the result is saved to `lastResult` either way. It then warns through `Logger3.warn` in two cases. The first is when no `PresenceData` comes with the result, and the method returns early. The second is when the `PresenceManager` instance has no presence store, so nothing is stored. The rest of the project is switching these calls to `AppLog`, which probably takes the same signature: tag, method name, message. So here I only swap the receiver. The tag, method names and message texts stay exactly as they are, so anyone filtering logs by those strings sees no difference.

I won't wrap or re-route the logging any other way. A plain rename keeps the change mechanical and easy to review. I still need to check that the file's imports point at `AppLog` and no longer at `Logger3`. A test should pin down that a null `data` leaves `storePresence` and `setPending` uncalled. It should also show that a non-null `data` with a usable store calls both.